Device capability checks are reached through a nested class, DeviceTypeChecker.DeviceCapabilityChecker, and ControlCallback sits under a "callback" API package. Callers pick these up through awkward qualified names that do not match how the rest of the code base is organised. Capability checks should be usable as a standalone class in the core device package, and the callback should live under the listener package. Every caller must keep compiling and behave exactly as before.

This fragment reaches the learned-IR capability check as DeviceTypeChecker.DeviceCapabilityChecker.supportsLearnedIr(device). It does this in two places: when sending a digit, where it chooses between sendLearnedIr(keyCode) and the library key path, and in the channel click handler, before checking hasLearnedAllDigits. It also imports ControlCallback from the api.callback package. The checker is moving out of DeviceTypeChecker into its own class under core.device, and ControlCallback is moving into api.listener. Once that happens, the old nested reference and the old import no longer resolve.

I could keep a forwarding nested class inside DeviceTypeChecker, but that keeps the awkward path alive. Other callers already import the nested type directly and are being moved to the new package anyway, so it is cleaner to import core.device.DeviceCapabilityChecker here and call supportsLearnedIr on it unqualified. The DeviceTypeChecker import goes, since this fragment only used it for the nested class. The ControlCallback import points at api.listener. Nothing about the branch conditions or the learned-digit check changes. The other files being touched probably also swap CollectionUtil2 for CollectionUtils; I still need to check whether this fragment uses either. There is no new logic to test, so a successful compile is the main check. A quick check would also help: a learned-IR device should still take the learned path for both digit sends and channel taps.